When a lecture stream is asked to switch back to RTMP before the RTC stream has shown its first frame, the pending RTC pull is left running. Its listeners also stay registered, and the caller of the switch is never told the request finished. A switch to RTMP in that state should fully cancel the in-flight RTC attempt and report success, so the stream and the callback state stay consistent.

Right now, the RTMP branch in dealLiveChangeRtcStream clears isSwitchRtcCommand and cancels any pending stopRtmprunnable. When isRtc is false, it then returns straight away. The comment says there is nothing to tear down because RTMP is still playing. That is only half true. If an RTC switch was requested but never reached its first frame, RTMP is playing, but the RTC pull is still queued or in progress. iLiveRoomStatusListener and iPullStreamStatusListener are still attached, and rtcAndRtmpSwitchAction.callback is never called. A late RTC first frame or a status event could then fire and act on a switch that has been abandoned.

I need to know whether an RTC attempt was pending, but isSwitchRtcCommand gets reset right at the top of this branch. So I capture its value in a local before resetting it. In the !isRtc path, when that captured flag is true, I remove both listeners, call doQueuePop for the LectureRtcView key, and call stopUserPlay for wcrUser. Then I report callback.result(true, 200) and return. The full teardown further down would be wrong here, because it probably assumes RTC is the live view and restarts RTMP. RTMP never stopped, so that work is not needed.

When no RTC attempt is pending, the branch should keep its current plain return and leave the callback alone, as today. A test should pin down two cases. First, a switch to RTC followed by a switch to RTMP before the first frame: the listeners are detached, the RTC pull is stopped, and the callback is invoked exactly once. Second, an RTMP switch with no pending RTC: it still does nothing.